When a weekly repeat is opened with saved days that do not include Monday, Monday still shows as selected alongside them. The screen should show exactly the caller's chosen days. Monday should be preselected only when no days are passed in.

The weeks list is built with index 0, Monday, marked selected by default. That keeps weekly mode from opening with no day chosen. When the mode arrives with a non-empty times string, the code splits it on commas and maps each day number to an index. In that scheme 1 is Sunday, which goes to index 6. Each mapped entry is marked selected, but nothing ever clears Monday. So saved days such as "1,7" come back with Monday ticked as well, and saving again probably adds a day the user never chose.

The smallest fix is to deselect index 0 once I know the times are non-empty, just before the loop over the split values. If "2" is among them, the loop selects Monday again. I prefer this to building the list with nothing selected, because the default still covers the empty case. I also update the comment so it says the caller's days can replace Monday. A test should check that "1,7" selects only Sunday and Saturday, that "2" still selects Monday, and that empty times keep Monday selected.